The pairing binding class is hard to read. Both user setters take a parameter called UserEntity, which shadows the type name. Inside executeBindings the locals are UserEntity and UserEntity1, and the helpers have names like nicknameOneValue1, tvOneValue1 and ZodiacEntityNotNullBoo. They don't say which user, which entity or which view each value is for. Please give the setter parameters and the locals names that match the user or view they belong to, so the binding logic can be checked by eye. The behaviour must stay exactly the same: the same flags, the same null handling and the same adapter calls.

Right now setUserOne and setUserTwo in ActivityPairingSxBindingImpl each take a parameter named UserEntity, which is also the type. They store it into mUserOne or mUserTwo and set dirty bits 0x2 and 0x4. In executeBindings, mZodiacEntity, mUserOne and mUserTwo are copied into locals named ZodiacEntity, UserEntity and UserEntity1. Then a row of helpers follows. tvOneValue1 through tvFourValue1 hold the raw getTextOne..getTextFour results. ZodiacEntityNotNullBoo is the null check. tvOneValue..tvFourValue are the guarded results passed to setResultText. nicknameOneValue and nicknameTwoValue1 hold the names. nicknameOneValue1 and nicknameTwoValue are booleans. The …JavaLangStringEmpty strings are what reach setText.

The problem is only naming. A boolean called nicknameTwoValue sits next to a String called nicknameTwoValue1, so suffix and type don't line up. And "UserEntity1" for user two gives no hint of which user it is. Checking that the 0xa block goes with user one and the 0xc block with user two takes real effort.

My plan is a pure rename. Locals become zodiacEntity, userOne and userTwo. Raw getter results become zodiacEntityTextOne..Four and userOneName/userTwoName. The null checks become zodiacEntityNotNull, userOneNotNull and userTwoNotNull. Values bound to views are named for the view: tvOneText..tvFourText, tvNameOneText and tvNameTwoText. The setter parameters become UserOne and UserTwo. I'm keeping the leading capital on those because it matches the style the class already uses. The inline "read ..." comments get the new names too. The note about a null nickname reaching setText should say "name", since the getter is getName. I thought about also cleaning up the redundant zodiacEntity != null test inside the non-null branch, and the repeated 0x9 checks. I'm leaving them, because any change to control flow or flag handling turns a safe rename into a behaviour change.

Nothing changes at runtime. The masks 0xf, 0x9, 0xa and 0xc stay. So do the 0x20/0x200/0x2000 bits set when the zodiac entity is non-null, and the "" fallback for a null user's name. A null user still goes to setHeadForZodiac, and a null zodiac entity still sends null to all four setResultText calls. What I have to watch for is swapping a pair during the rename. tvFour must still get the TextFour value, and tvNameTwo must get userTwo's name and not userOne's. I'll check each adapter call against its view after renaming.

The sibling classes should get the same treatment so the naming stays consistent. ActivityPairingXxBindingImpl has crossed locals, with UserEntity holding user two, so there the rename to userTwo/userOne removes a real trap and makes its explanatory comment unnecessary. The abstract FragmentXzWeightBinding declares setUserOne and setUserTwo, and its parameter names should change to userOne and userTwo. None of this touches signatures beyond parameter names, so callers probably need no change. Other callers still need a check, though.

A test should pin the observable behaviour, not the names. Setting only the zodiac entity should rewrite the four result texts with getTextOne..getTextFour and leave the name views alone. Setting a null zodiac entity should pass null to setResultText. Setting user one to null should show "" in tvNameOne and still call setHeadForZodiac with null. A user whose getName returns null should pass null to setText. Setting user two should touch only tvNameTwo and ivHeadTwo.